When a new user enters and checks a Groq key during onboarding, the key is saved, but recordings are still processed with the old provider, which has no key. An accepted key should make its provider the one that processes recordings.

Today checkKey skips blank keys and runs the check. If the result is KeyCheckValid, it writes the trimmed key to keyStore under provider.name and stops. Nothing changes which provider processing uses. So a user who only sets up Groq still has the previous provider mode, probably Gemini, and their first recording goes to a provider with no key. I will add a small public setter on the view model. It writes provider.name into settings through updateSettings, so the settings screen can call it as well. checkKey will call it only after a successful check and join it, so the returned Job finishes only once the mode is saved. The setter writes under SettingsKeys.formatKey. That name is unclear for a provider setting, so I still need to confirm it is the key behind AppSettings.providerMode. A failed or blank key must leave the mode alone.

The test needs to pin down the whole path. It should start with no stored keys, accept a Groq key at onboarding, and record a short lecture with auto-process on. The transcript should then be Whisper's segment text from a stubbed Groq server, not Gemini's, which would name a lecture. That means the end-to-end test setup also has to start and register a Groq server next to the Gemini server and the app server.